The settings screen binding's bind and inflate factories call ViewDataBinding helpers by unclear one-letter names and read a mapper into a local that is never used. They should use the data binding library's normal named helpers, so the class builds against the standard library and is easier to read.

Right now SettingsLayoutBinding.bind reads androidx.databinding.g_2.a into a DataBinderMapperImpl local and then calls ViewDataBinding.a(null, root, 2131492946). inflate reads the same local and calls ViewDataBinding.f with the inflater, the same layout number, root, attachToParent and null. The local is never used, and a and f say nothing about what they do. I am switching these calls to ViewDataBinding.bind and ViewDataBinding.inflateInternal with the same arguments, and dropping the local and its import. Reading g_2.a may have had a side effect, such as forcing the mapper to load. I believe the library's bind path gets its own mapper, but that still needs a look before I rely on it.

Both factories must keep passing 2131492946 so that bind and inflate agree. The other bindings, such as ItemActionsBinding, TransferStatsBinding and CheckBoxesBinding, get the same rewrite. Where a class extends v_2 or takes an f_2 constructor parameter, that becomes ViewDataBinding and DataBindingComponent. A test should check that both factories return a SettingsLayoutBinding for that layout.